After publishing a new dynamic, or deleting one from its comment details screen, the user returns to the Discover dynamics feed and it still shows the old list. The new post is missing and the deleted one is still there until a manual refresh. The feed should reload on its own when the user comes back after such a change.

Right now DynamicFragment's onResume only calls super, so coming back to the feed does nothing. CommentdetailsActivity already writes "Discover" = "1" through SharedPrefrenceUtils before finish() after a delete. The comment says ReleseMessageActivity does the same after a publish, though I still need to confirm that. Nothing reads the mark, so it just stays set. The fix is to read it in onResume. If it equals "1", I clear it by saving null and call getData(), which should reload the feed from page 1; I should confirm that's what getData does. Checking for exactly "1" means an unset or null value does nothing. Clearing the mark before reloading makes later resumes cheap, and they won't reload again.

Reusing the flag is simpler than reloading on every resume, which would refetch needlessly. It is also simpler than an event bus, because the writers already exist. The tests depend on a resume actually happening. Host has to keep the ActivityController for each started screen and pause and resume the screen underneath when the top one closes. AppStart then calls this as it pops screens. The publish and delete tests should then check that the feed shows the new dynamic, or no longer contains the deleted text, right after the user returns, with no manual autoRefresh. I'll also add a brief comment documenting the contract.